After someone picks a language other than the default and the app restarts, the event data syncs again but the event's texts still come back in the original language. The dashboard tiles and other event content should appear in the newly chosen language once syncing finishes.

In SyncDataService, when the sync succeeds, the success branch calls AppUtil.initSettings() and then reports status 6 at 100 percent. Nothing in that path looks at which language is selected for the event, so the freshly synced content stays in the default language. LanguagesDAO already offers getSelectedLanguage(eventId) and syncLanguageData, so my plan is to call them here, between initSettings and the final status. Doing this inside the service means every full sync, including the one that runs after the restart, applies the chosen language. Adding it to the language picker alone would be lost the next time a sync runs.

I only fetch translations when the selected language id is greater than 1. I'm treating 1 as the default, which probably needs no extra fetch. The id is passed as a string, with the eventId and true. I still need to check what that final flag does in syncLanguageData. The call runs before sendStatus(6, 100), so the status should not claim completion while the translation is still being fetched. The test should pick Português, which is id 2, go through the restart, and then check three things: the dashboard tiles read "Programa" and "Parceiros", the last getLanguageData request carried lang_id "2", and the locale is "pt".